In our binding-based activities the names are backwards. The method each screen overrides to inflate its layout and build the view binding is called `getBinding`. The accessor that screens actually call to reach their views is called `getBinding2`. Anyone reading `CreateFileActivity` or the snap screens has to learn this inversion before the code makes sense. The odd suffix also invites calling the wrong one, which would inflate a fresh, unattached view tree. The accessor should be the plain `getBinding`, and the factory should carry a name that says it inflates. Screen behaviour must not change.

Today `CreateFileActivity` overrides `getBinding()`. That method inflates layout 2131558480, looks up each child by id and throws with the missing id if a lookup fails. Everywhere else the activity goes through `getBinding2()`. That covers `observeData` wiring the `TabClickListener`s and the `PageChangeDispatcher`, `initialize` loading the banner and choosing night or day colours, the pager adapter setup, and `showLeftTab`/`showRightTab`. `SnapResultActivity` and `SnapDocActivity` follow the same pattern, and their header comments describe `getBinding` as the thing that "builds" the binding.

The problem is purely naming, but it has a real trap. A call to `getBinding()` from inside a screen reads as "give me my binding". It actually re-runs the inflation and returns views that are not on screen. Any listener or colour set on that result would silently do nothing. So the accessor should own the obvious name, and the factory should be renamed to `inflateBinding`. That name says it creates something and makes it unlikely anyone calls it casually.

I'm renaming both in one step rather than keeping `getBinding2` as a deprecated alias. An alias would leave two names for the same thing. It would also not free up `getBinding` for the accessor, because subclasses still override that name as the factory. Making the factory abstract under a new name while the accessor takes the old one is the only arrangement where the compiler helps. Any subclass still defining a no-argument `getBinding` would now collide with the base class's accessor.

That collision is the edge case I care about most. If the base class's accessor is not final, a subclass I forget to update would override the accessor with its inflation code, possibly without any error. Then every call would reinflate the layout. The base class change needs a look to confirm `getBinding` is final or otherwise can't be overridden by accident. Either way, every subclass of `BindingActivity` and the dialog-fragment equivalent has to be converted together. The raw-typed subclasses (`SnapResultActivity`, `SnapDocActivity`) still return `Object` from the factory and cast the accessor's result, so their casts stay. `FeedbackFragment` uses a typed `BindingDialogFragment<FeedbackBinding>`, so its redundant casts on `requireBinding()` can go while I'm there. Comments that mention `getBinding` as the builder need updating to `inflateBinding` so they don't contradict the new meaning.

Behaviour should be identical after the rename. The same ids are looked up and the same listener indexes 0, 1 and 2 are used. The banner still loads into `bannerContainer`, and the `uiMode & 48 == 32` check still picks the dark colours. The only risk is ordering. `initialize` and `observeData` must still run after the base class has called the factory and stored the result. I probably shouldn't touch the base class's lifecycle. I just need to check that it now calls `inflateBinding` where it used to call `getBinding`.

A test should pin down two things. First, that the base class calls the factory exactly once per activity instance, with repeated `getBinding()` calls returning the same object. Second, that in `CreateFileActivity`, clicking the left and right tab texts toggles `leftIndicator`/`rightIndicator` visibility and swaps the text colours on that same bound view tree. A broader check that every binding screen still launches would catch a missed subclass rename.